MoreInfoActivity_ViewBinding reaches its view-lookup and click-listener helpers through classes with unclear short names (`b` and `c` in package `g.c`). That makes the binding hard to read, review and keep correct: nobody can tell what `c.e` or `c.d` do without digging. The same pattern appears in the sibling activity bindings.

The binding should use ButterKnife's own helpers, so every lookup and listener says plainly what it does. Runtime behaviour must stay exactly as it is: the same views bound to the same fields, the same error descriptions, the same back-click handling, and the same cleanup on unbind.

Today the constructor fills seven fields with `c.e(source, id, description, Class)`. It gets the back view with `c.d(source, R.id.back, "method 'onClickBack'")` and keeps that view in `backView` so unbind can detach the listener later. It then attaches an anonymous `b` whose `doClick` calls `target.onClickBack()`. From how they are used, `c.e` acts as a typed required-view lookup, `c.d` as an untyped required-view lookup, and `b` as a click listener with a `doClick` hook. The names themselves say none of this, which is the problem.

ButterKnife already provides these helpers under clear names. I'll switch `c.e` to `Utils.findRequiredViewAsType`, `c.d` to `Utils.findRequiredView`, and `b` to `DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`, so it already depends on ButterKnife.

I could keep the short names and add comments, or rename the `g.c` classes. That would still leave a private copy of behaviour the library owns, and it would keep diverging from how every other binding reads. Using the library types directly is smaller and clearer.

The mapping has to be exact, or a field could end up silently untyped or a listener could change behaviour. I'm not changing the ids, description strings, target classes or the `doClick` body. `backView` is still assigned before the listener is set. I'm assuming `b` debounced clicks the way `DebouncingOnClickListener` does, which is probably true given its `doClick` shape. That still needs a check, because rapid double taps on back depend on it.

The same swap applies to the KnowMore, VoucherCode and FreebieActivationTnc bindings. In KnowMore, `c.b` maps to `Utils.castView`. Before dropping the `g.c` classes, I need to check whether anything else in the project still imports them.

A test should bind a layout containing every id and assert that each field is set with the right type. It should check that a missing id fails with the field description string. It should also check that clicking `R.id.back` calls `onClickBack` once, and that unbinding removes that listener.